When a script tab is deleted and focus returns to the last editor tab, the editor's notion of "the current tab" can drift from the tab actually shown. The goal is for every path that brings a tab forward to record it reliably as the current editor tab.

Today, after a delete, ScriptDelete looks up the tab at lastFocusedTabIndex in tabListHashMap, calls restoreFocus on its View and then calls rootWindow.setFocusedView directly before re-selecting the tree path. The other places that bring a tab forward also call rootWindow.setFocusedView directly: the menu bar, file open, the event manager and the docking listener itself. The docking framework's focused view follows keyboard focus. So once the tree or another component takes focus, nothing holds on to which editor tab was last shown, and code that asks for the current tab can get the wrong answer.

I plan to route all of these callers through one setFocusedView on ScriptDockingWindow. It restores focus and records the view. A viewFocusChanged listener also records the view, but only if it is one of the editor tabs keyed in newTabListHashMap. Routing through one entry point is better than patching each caller, because every caller stays in step. getFocussedTabView returns null once the view's root window is gone, which covers the closed-tab case here. A test should delete a tab and check that getFocussedTabView gives the restored view even after the tree takes focus.